If a loading dialog is shown while another one is still up, the earlier one is orphaned: it stays on screen and can no longer be dismissed. Separately, a dialog that has already been hidden stays referenced. Showing a new loading dialog should replace the old one cleanly, and dismissing should always drop the stale reference.

Right now showProgress overwrites the static appLoadingDialog with a fresh AppLoadingDialog without touching whatever was stored there. A second call before dismissProgress therefore loses the handle to a dialog that is still showing, and nothing can close it afterward. dismissProgress has a related gap. It only nulls the field inside the isShowing() branch, so a dialog that was closed some other way, for example by the user or by its own logic, stays referenced. That probably keeps its Context alive longer than needed.

My plan is to have showProgress call dismissProgress first, so any showing dialog is closed before the new one is created. I'll also move the null assignment out of the isShowing() check so the reference is always cleared. I'm reusing dismissProgress rather than copying its check into showProgress, which keeps one place that handles teardown. A test should cover three things. Two consecutive showProgress calls should leave only the second dialog showing. dismissProgress should null the field even when the dialog isn't showing. Calling dismissProgress with nothing stored should do nothing.